The socket response handler in the main page fragment switches on the raw numbers 1, 2 and 3 instead of the update-type names. A comment warns that those names must never change value. The red-dot message handler also stores a message count in a variable named as if it were a time. Both should read clearly and stay correct if the type values change.

The handle callback switches on type with case 1, 2 and 3, and each case posts the matching UPDATE_CHAT_ADAPTER, UPDATE_FRIENDS_APDAPTER or UPDATE_INVITES_APDAPTER message. The link between a number and its constant exists only in a comment that says the constants must stay 1, 2 and 3. I'll use the constants themselves as the case labels. That removes the hidden coupling and lets me cut the comment down to the part that is still true: any other type posts nothing. This only compiles if the constants are compile-time int constants (static final with constant initializers) and have distinct values, so I need to check their declarations. Whatever callers pass as type should probably also be those constants and not literals. That needs a look, since callers may live elsewhere.

In the SET_RED_DOT branch, msg.arg1 is described as the unseen-message total, yet the local is called redDotTime. I'll rename it redDotNumber. Behaviour doesn't change. A test should confirm that each type posts its own message and that an unknown type posts none.